The sample list fragment does not compile: the email list call passes its dispatch callback to `enqueue` without the type Retrofit expects for that endpoint. The sample list screen needs to build again so that users can still email their lists.

Today `sendEmailList` (or whatever sends the request) calls `endPoint.emailList(model).enqueue(DispatchCallback(this, 1))`. The compiler probably cannot accept `DispatchCallback` where `Callback<GenericResponseModel>` is required. That suggests `DispatchCallback` is declared with a raw or differently parameterised Callback type. The same problem seems to appear in the settings fragment with `ResponseHandler` on `deleteList`, which gets the same cast. I am keeping the two call sites consistent rather than changing `DispatchCallback` itself. Reworking its generics would reach every other caller, which still needs a look first.

I am casting explicitly to `retrofit2.Callback<GenericResponseModel>` and importing `GenericResponseModel` from the animals response models. The cast is unchecked, so the runtime behaviour stays the same and the request id 1 is unchanged. The risk is that the endpoint's real response type differs from `GenericResponseModel`. If it does, the failure moves into the callback's body handling. A test should send the email list and confirm the callback receives a parsed `GenericResponseModel` on success and on failure.